The `items` list held by `LaunchTask4`, and the same list in many other classes, has the unclear type `f4v`. That hides the fact that it is Compose's observable snapshot list. It should be typed as `SnapshotStateList`, so readers and callers see what they are handling and the project compiles against the real Compose type.

Today `LaunchTask4` stores `items` as `f4v` and takes it as the sixth constructor argument. The constructor's order differs from the field order, with `index` first and `text` last. I don't know what `f4v` is by name. The other classes that share this list use it as a mutable, observable list, and `SearchViewModel2` builds these lists and fills them with `addAll`. That strongly suggests `f4v` stands for `androidx.compose.runtime.snapshots.SnapshotStateList`. I'll use that type directly rather than keep an alias or a wrapper. An alias would leave the meaning hidden, and a wrapper would add a layer nobody needs.

In `LaunchTask4` I only change the import, the field type and the constructor parameter type. The parameter order stays exactly as it is, so existing call sites still line up. Every other holder of this list has to switch in the same step, or the types won't match when one instance passes between classes. That includes the dialog action, the pager content, the loaders, the view model, the restore helpers and `HandleMapper`. A check is that the whole project compiles with no reference to `f4v` left. Beyond that, a test should confirm that changes to the list still trigger recomposition.